The pdms classes create their static loggers through several different, unclearly named wrapper types and factory methods. Examples are `git.m` in `FlowSystemPropertySync`, plus `Logger2` and `Logger`. Every class should declare its logger the same way, on Flogger's `GoogleLogger`, so that logging is consistent and readable across modules.

Right now `FlowSystemPropertySync` declares its static `logger` as the type `git` from `unnamed`. It builds it with `git.m(...)`, passing the slash-separated class path. That name tells a reader nothing. Its neighbours use yet other entry points for the same purpose: `Logger2.forClassName`, `forPath`, `forName`, `create`, and `Logger.create`. I want one obvious pattern. The natural target is `GoogleLogger.forInjectedClassName`, because every call site except `NearbyDetectorImpl`, which passes the tag `"Pdms.NearbyDetector"`, already passes an explicit class-name string and that factory takes exactly that. I keep the string argument unchanged, so log attribution stays the same.

In this file the work is swapping the import and the field's type and initializer. The field name `logger` and its public static final modifiers stay as they are. Any callers that log through `FlowSystemPropertySync.logger` will probably need a look. If they use methods specific to the old `git` type, they must move to Flogger's fluent API. The same edit applies to the sibling modules, including `BatterySaverModeSystemPropertySyncModule` in this package. The build compiling cleanly is the main check.